In the chapter view, after a verse's note is deleted, its row still offers to copy that note. The stale note text remains on the recycled row even though it is hidden. Rows with no commentary or note should carry no leftover text, so menus built from them show only what actually exists.

When a verse row is bound, the commentary view and the noteTitle view are hidden with View.GONE if there is no commentary or note. Their text is left untouched. Rows are reused, so a row that once showed a note keeps that note's text in noteTitle after the note is deleted. Code that later reads the view's text, such as building the context menu, probably sees the old text and offers a copy entry for it. Hiding the view is not enough. The text itself has to be cleared.

I'll call setText("") next to every setVisibility(View.GONE) for comment and noteTitle, in both the empty-string branch and the null branch. Changing the menu code to check visibility would fix only this one symptom. The same pattern appears for tagline, verse_addnote and txt_mark in other screens, and they need the same fix. The test should delete a note, reopen the chapter, open the row's context menu and assert that no copy-note item (id 7777) is listed.